The about screen does not build against the support library and common utilities we actually ship. It imports ConnectionUtils and StreamUtils from packages where those classes do not live, and it calls the fragment and dialog APIs by unclear one- or two-letter names (g, x, v, a, b, c_2.a_2) that match nothing real. I want the screen to compile again and behave exactly as it does now: same layout, same credits dialog from the bundled HTML, same version label and upgrade visibility, same analytics. The sibling fragments are being brought in line the same way.

Right now AboutFragment is written against names that tell me nothing. It overrides methods called a and b as lifecycle hooks, sets its arguments with g, gets the host through x(), and gets a context through v(). It builds the credits dialog with android.support.v7.app.c_2.a_2 and calls b on that builder twice: once with the WebView and once with no arguments to get the dialog. None of this matches the support Fragment or AlertDialog API. The two utility imports also point at the wrong packages: ConnectionUtils comes from a purchase package and StreamUtils from utils.

The fix is to use the real names. By signature and use, the mapping is clear. a(LayoutInflater, ViewGroup, Bundle) returns the inflated layout, so it is onCreateView. a(View, Bundle) wires the buttons, so it is onViewCreated. b(Bundle) sets up analytics, so it is onCreate. g(args) is setArguments, x() is getActivity(), and v() is getContext(). The builder is AlertDialog.Builder: b(view) becomes setView and the no-argument b() becomes create(). The sibling files map the same short names the same way. HistoryFragment turns X into onDestroy, builder.a into setTitle and setPositiveButton, and b() into create(). FullKeyboardFragment turns U() into getView(). So I follow that mapping and do not invent my own.

I could add thin wrapper methods named a, b, v and x to LauncherFragment so this file compiles untouched. But that would hide which framework method each call is, and it would keep overrides that the framework never calls. The @Override annotations help here. Once each hook carries its real name, the compiler checks that onCreateView, onViewCreated and onCreate really override something in the superclass chain. With made-up names there is nothing to catch a mistake. For the imports, I move ConnectionUtils to com.soltavik.common.utils and StreamUtils to com.soltavik.common.io. BaseKeyboardFragment takes ConnectionUtils from the same utils package. I still need to confirm that StreamUtils really sits in the io package.

Behaviour must not change. In onCreate, super is still called before analytics is assigned, and the comment stays that onClick relies on that assignment. onViewCreated still calls super first, then attaches the credit and upgrade listeners. The version label still appends " Premium" or " Free" to the same fixed string, based on ConnectionUtils.isPremiumUser, now called with getContext(). The upgrade container is still hidden under that same condition. showCredits still reads about.html through the activity's AssetManager and builds the WebView from getContext(). It still loads the page with a null base URL as text/html in UTF-8 and shows the dialog through MessageUtils.showDialog. The IOException branch still only prints the stack trace.

I use getActivity() and getContext() exactly where x() and v() were used before, and I add no new null checks. That keeps the behaviour the same. It also means a detached fragment acts just as it did before. The other files that change with this one need the same treatment; HistoryFragment, FullKeyboardFragment and BaseKeyboardFragment are already being moved. I will search the project for any remaining g(, x(), v(), U(), X() calls or c_2.a_2 builders on fragments, and for any stale imports from the purchase or older util packages.

The first test is a clean compile, where every @Override resolves. After that, a fragment test on AboutFragment should check five things. newInstance attaches a non-null arguments bundle. The view inflates, and both buttons have click listeners. The version text ends in " Free" or " Premium" depending on the premium result, and the upgrade container is gone only in the premium case. Tapping the credit button opens a dialog whose content is a WebView. A click right after creation should not fail, which shows that analytics is ready before any click is handled.